The employer-info screens misbehave when the industry list has to be refetched after the local database comes back empty: the first call carries on as if it had data instead of using the retry's outcome. The Rx observers also declare nullable results where the stream delivers non-null values. Both need fixing so these screens can be driven reliably from tests.

In the HK view model, the industry-loading function checks `industryList` with `CheckUtil.isEmpty`. When it is empty it resets `BaseApplication.isIndustryLoad`, logs, and calls `loadIndustryData()` again, but it does not return that call's result. The outer call then probably carries on past the if/else with an empty list, so its caller sees the empty state while the retry runs separately. Returning the recursive call's value makes the retry's result the call's result. The Malay view model has the same shape inside its token guard, so it gets the same fix. When there is no token it still skips the retry.

The observers override `onNext` with `List<String>?` and `EmployerInfo?`, but the Observer's element type is non-null. Those overrides should take non-null parameters to match the interface; the bodies update the loading state and post the value to LiveData. A test should pin down that an empty industry cache leads to one refetch, and that the refetched list is what ends up in `mIndustryList`.